Timetable entries from the server include each period's subject code, type and name, but the app discards these fields. As a result, screens that list a teacher's timetable cannot show which subject a period is for. The subject details should come through with each entry.

Timetable is a Gson-mapped model. Today it keeps only fields such as semester and timetableStartTime, each marked with @SerializedName and @Expose, and exposes them through plain getters. Gson silently skips any JSON key without a matching field. That is why subject_code, subject_type and subject_name, which the timetable reply probably carries, never reach the UI. I'll add three String fields annotated the same way as the existing ones, with getSubjectCode, getSubjectType and getSubjectName. I'm keeping them as Strings, as the rest of the class does, rather than parsing the type into an enum. That way an unexpected value from the server can't break deserialization.

If the server omits a key, the getter returns null, so screens that display these values need to handle that. The adapters that render timetable rows still need checking to decide where the subject is shown. A test should deserialize a sample entry and assert that all three getters return the JSON values, and that they return null when the keys are missing.